After playing a second video in the Leanback player, the fullscreen button can do nothing on its first tap. Playback always opens in landscape, but the toggle state carries over from the previous video. The first tap should always switch to portrait, for every video and not just the first one.

In LeanbackActivity, isfullscreen starts as true, and the fullscreen button flips it on each tap to choose the orientation. The code in prepareplay locks the orientation to landscape with setRequestedOrientation. The field's doc comment and the comment next to that call both assume the first tap starts from the field's initial true. That holds only for the first video. If the user taps into portrait and a later prepareplay runs, the screen goes back to landscape but isfullscreen stays false. The next tap then asks for landscape, which is already the orientation, so nothing visibly happens.

The fix is to set isfullscreen to true right after the landscape lock in prepareplay, so the flag and the real orientation stay in step each time playback is prepared. I'm keeping the field's initializer, which still covers any path that runs before prepareplay. I'll rewrite both comments so they describe the flag being reset on every prepareplay. A test should play one video, tap to portrait, start another video, and check that the first tap goes to portrait again.